On the mall payment screen the amount is shown with the fraction cut off, so an order of 12.80 reads "¥12" on both the amount label and the confirm button. The password dialog shows the amount with two decimals, so the two screens disagree and users see a price they are not actually charged. The screen also shows a balance option when the balance is enough, but tapping it does nothing. The amount should read with two decimals everywhere, and tapping the balance option should select it as the payment method.

Right now the screen builds text_money and btn_pay from "¥" plus (int) totalPay. The cast truncates, so 12.80 becomes 12. Nothing is charged wrong, because pay() sends only orderId. Still, the screen contradicts the password dialog, which formats with two decimals. The same truncation appears in the buy-now pay screen, the cart total, the cart row and the settlement screen, so I'm fixing all of them together. That way the cart, settlement and pay screens all agree on one figure.

I'll reuse OrderBean.getMoneyNot rather than write a new String.format or DecimalFormat call here. It is already the formatter behind the two-decimal display in the password dialog. Going through the same helper keeps both texts matching by construction, including rounding. A second formatter could drift on half-cent values. The cost is one more import of OrderBean.

The balance row is the other gap. Alipay (payType 2) and WeChat (payType 3) each have a click handler that sets its own icon to ic_chosed and the others to unchose_red. The image_remains icon has no handler. showCurFund reveals it only when the balance covers the amount, so I'll add a matching handler that chooses it, unchooses the other two and sets payType to 1. I still need to check that pay() treats 1 as balance. Alipay stays the default.

A test should pin down that totalPay 12.8 renders "¥12.80" on both the label and the button, and that a whole amount renders with ".00". After tapping the balance icon, payType should be 1 and only that icon should be chosen.